The three id-prefix getters in DetailObjectOrigin (the outer getCleanId and getSectionId, and the nested getSectionId) each store the split result in a throwaway local before returning the first element. Tidy them into a single expression each so they read more simply, with no change in behavior.

Each getter splits an id on Constants.SECTION_SPLIT, stores the array in a local named arrSplit, and returns its first element. The local is only read once, so it adds noise without adding meaning. The outer getSectionId reads section.id and, per its comment, needs a non-null section. The nested class's getSectionId splits its own id. The doc comment notes that split takes a regex but "af" has no special characters, and that an id without the separator comes back whole. All of that stays true, because the call itself does not change.

I am keeping the split call inline and not switching to indexOf/substring. That keeps the regex semantics and the edge cases identical: an empty id still gives an empty string, and a null id or null section still throws as before. No callers need to change. An existing test could pin down ids with and without the separator, or a quick one could be added.